Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a visible view by its text or type, clicking it and draining the main looper, and waiting for a condition. The copies have drifted apart. Some take an Activity and some take a root View. Some return hidden views and some skip them. This makes the tests inconsistent and tiresome to maintain. The settings tests should use one shared set of helpers with the same behaviour as the other screen tests, and keep checking exactly what they check today.

Today SettingsTest has its own private click(Activity, String), which looks up a view through a private find(View, String), asserts it is not null with the message "no se muestra " plus the text, calls performClick and idles the main Looper. Its find walks the hierarchy, returns null for anything that is not shown, and matches only TextViews whose text equals the given string. YouTubeTest, LibraryTest and DownloadsTest have their own variants. Some take a root View, some take no argument, and some have their own polling loop built on a BooleanSupplier. I am moving all of them onto shared helpers in XplayStart, which already provides launch, texts and waitFor.

The shared click takes a root View rather than an Activity, so every call in SettingsTest changes from click(activity, …) to click(root, …). I fetch the decor view into a local root at the start of the theme and clamp tests. The real trap is the theme section. Tapping "Claro" or "Verde" recreates the activity, and resumed() hands back a new instance. A stale root would point at the destroyed window, so I reassign root from the new activity straight after each resumed(). In the privacy test the main activity and PrivacyActivity each get their own root: main's decor view inline and a separate screen variable for the privacy screen.

The shared find takes a type as well as the text. The removed one matched only TextViews. In the accent check I ask for TextView.class with "Más" and read its GradientDrawable background, so I get the tab label itself and not some other view. The other callers use View.class, or pass null as the text to locate a ListView or EditText by type alone. The YouTube test now asserts that find returns null for "Ver más videos" once it is gone, where it used to call isShown on the result. That means the shared find still has to skip views that are not shown, just as the SettingsTest copy did. The crossfade buttons "+" and "−" must still resolve to the visible buttons on the Más section.

The shared click also has to keep the two guarantees the private one gave. A missing view must fail with a readable message, not a NullPointerException. The main looper must be idled after the click, because assertions such as has(activity, "Normalización: activada") and the crossfade label run right after it. Once this file has no looper handling of its own, the android.os.Looper import goes away. The static imports of XplayStart.click and XplayStart.find replace the private methods. The has helper stays as it is, built on XplayStart.texts over the decor view.

I am not changing any assertions, only how views are reached. The settings test still checks the light background 0xFFF6F6FA and the custom background 0xFF090A10. It still checks the green tint 0xFF1DB954 on the "Más" tab, the stored theme values, normalization toggling, crossfade reaching 2 s, and the activities started for Descargas and Notificaciones. The privacy test still follows every link, clears the search history and deletes only cancelled partial downloads. The clamp test still confirms that crossfade stays between 0 and 12.

To check the work, the whole suite should pass unchanged in meaning. Each helper's contract is pinned by existing uses. Hidden views yield null, clicks on absent views fail loudly, clicks are followed by an idle looper, and lookups by type with no text work. I will also look at the other test classes whose copies are being removed, to make sure none of them relied on a hidden view being returned.